IndexDataSource and ChannelData each carry their own private copy of the same JSON-array parsing loop: one builds BannerInfo items, the other ArticleInfo items. Keeping two copies in sync is error-prone. The wanted outcome is one shared way to turn a JSON array text into a list of items, with parsing behaviour unchanged.

Right now IndexDataSource has a private static parse that builds a JSONArray from the text, walks it by index, wraps each getJSONObject result in new BannerInfo, and returns an ArrayList. ChannelData has the same loop, but it calls new ArticleInfo. The only difference is the constructor. Both item types already take a JSONObject, so I can pass a constructor reference as a Function<JSONObject, T>. AppHelper already serves both classes through their helper field and is the shared network and cache helper, so a package-level static generic parseList there fits better than a new utility class or a base class. A base class would not fit ChannelData and IndexDataSource, which share no hierarchy.

Behaviour must stay the same. A JSONException still propagates, so the existing catch blocks in the cache-load and fetch paths still apply. An empty array still gives an empty list. In IndexDataSource, the JSONArray import can go. The ArrayList import probably can too, but I should check whether it is used anywhere else first. ChannelData's fetch becomes easier to read if I pull the page URL into a local variable. A test should check that item order is kept, that an empty array works, and that non-array text throws JSONException.